The lens painting code in MagnifierView is hard to follow because its locals carry opaque names. Two of them, s1 and s2, stand for the canvas scale and its inverse, and n2 holds the squared radius. A reader has to lean on the nearby comments to work out what each value means, and the comments themselves refer to these cryptic names. I would like the painting code to read clearly on its own, with names that say what each value is. Rendering must stay exactly the same: zoom, buffer masking, outline stroke and clipping all keep their current behaviour.

Right now the paint routine reads the canvas scale into s1 and stores 1.0 divided by that in s2. s1 is folded into the lens viewer's zoom as scale times s1. s2 is used twice: to scale g back before the buffer is drawn, and to set the outline stroke width to 1.5 times s2. In the masking loop, n2 holds radius times radius, and each pixel whose mag2 is strictly greater than it gets set to WHITE. None of this logic is wrong. The cost is that the names hide the meaning, and the comment above g.scale spells out "1/s1" and "2*radius/s1", which only makes sense once you have decoded s1.

I'm going to rename the locals and nothing else. s1 becomes canvasScale, s2 becomes inverseScale, and n2 becomes radius2. radius2 fits beside the existing mag2, and both are squared quantities compared against each other. I'll also rewrite the g.scale comment to use the new names, so it no longer quotes the old ones. I'm keeping inverseScale as a separate local rather than dividing inline at its two use sites. It documents why the stroke and the drawImage scaling share the same factor, and the comment explaining its purpose already sits on it. The same cleanup is happening elsewhere, with single-letter parameters in other classes being spelled out, so this matches that direction.

Because only identifiers and comment text change, the comparison, arithmetic and call order all stay identical. The strict greater-than on the mask boundary is one place to keep an eye on. I need to check that no other code in the class, such as the else branch, uses s1, s2 or n2 before I finish. A test should confirm that the rendered lens image, with its white corners, zoom factor and 1.5-unit outline, is pixel-identical before and after at a couple of canvas scales.